The Robolectric tests share their setup and UI helpers through two odd places. One is the LoginTest companion object: start, startMain, phoneLogin and tap. The other is BoxKit: phoneUser, texts, row, list, user, next and payNotify. So every feature test imports a login test class just to tap a view or boot the app. The helpers a test needs are split across two homes for no clear reason. I want one shared test-support home for these general helpers, so tests no longer depend on LoginTest and each helper has one obvious import.

Today BlindBoxFragmentTest calls LoginTest.start() in setUp and LoginTest.startMain() to get a MainActivity. It imports tap from LoginTest.Companion and calls BoxKit.texts and BoxKit.phoneUser for a logged-in main screen. BlindBoxOrderPayTest, MemberCenterTest and BlindBoxDetailTest have the same mix. They also use BoxKit.row, list, user, next, payNotify and LoginTest.phoneLogin. The trouble is ownership, not behaviour. Starting the app, tapping a view and reading the backend's lists are not login concerns and not box-specific either. A feature test reaching into another test class's companion is fragile coupling.

TestApp already holds start-adjacent things like backend and waitFor. It is the natural home, so I'm moving the general helpers onto it as importable members. Where a rename clarifies the role, I'll rename: startMain becomes main, and phoneUser becomes phoneMain, to pair with phoneLogin. The call sites then read as bare main(), phoneMain(...), tap(...), texts(...), row(...), list(...), user() through explicit imports of TestApp.main, TestApp.tap and so on. setUp becomes TestApp.start(). BoxKit keeps what is truly box-specific, like boxTab, payOnScreen and awaitOrder. That's why boxTab and awaitOrder stay qualified with BoxKit. I'm not merging everything into BoxKit, because that would just rename the problem. Nor am I keeping the LoginTest companion as a forwarding shim, because that keeps the dependency alive.

Every test that imports these helpers has to switch imports in the same pass, including files I'm not editing here. LoginTest itself probably needs to call the TestApp versions as well. Bare main() could shadow or confuse local names. In BlindBoxFragmentTest the local val main = main() is fine, since Kotlin resolves the call to the function. The bodies must move unchanged so behaviour stays identical. The phone logins, the guide shown once and the order amounts already pin that down. The existing tests, passing as before, are the check.